The helper that turns coupon batch and coupon info records into DTOs calls `.intValue()` on every boxed integer field before handing it to a setter, a lookup or a comparison. The calls add noise without doing anything, and they make the conversion code harder to read and review. I want these conversions written in the plain form the language already supports, with no change in behaviour: the DTOs, descriptions, quantity map and full-cut usage rule should come out exactly as they do now for the same inputs.

The conversion code reads several boxed numbers from the coupon entities and unboxes each one by hand: batch type, cType, status and the four quantities on the batch, and receive type and status on the coupon info. The results go to DTO setters, to the `CouponTypeOperator`, `BatchStatusEnum` and `CouponStatusOperator` lookups, to the full-cut check against `BatchCTypeOperator.FULLCUT.getStatus()`, and into the quantity map. No other file changes here, so the getters probably already return `Integer`, and `.intValue()` only repeats what auto-unboxing would do anyway. I still need to check the getter types. If any of them returns `Long`, `Short` or `Byte`, dropping the call either fails to compile against an int setter or quietly changes what gets stored.

The fix is to pass the boxed value straight through and let the compiler unbox it where a primitive is needed. I don't want to add null guards as part of this. The existing comments already say that a missing batch type, start time, end time or cType, or an unknown status, fails here. With implicit unboxing, a null still throws `NullPointerException` at the same points, so the behaviour doesn't move. Changing it would be a separate decision with its own callers to consider.

The full-cut comparison needs the most care. `getCType() == BatchCTypeOperator.FULLCUT.getStatus()` unboxes only if `getStatus()` returns a primitive. If it returns `Integer`, the `==` becomes a reference comparison. That works by accident for values in the small-integer cache and breaks outside it. So I need to confirm `getStatus()` is declared as `int` before relying on this form. If it turns out to be boxed, I would compare by value instead.

The lookups work the same way. `CouponTypeOperator.get`, `BatchStatusEnum.get` and `CouponStatusOperator.get` should take an `int`, or an `Integer` that they compare by value. It's also worth making sure none of them has overloads that would resolve differently once the argument is an `Integer` instead of an `int`. The DTO setters for batch type, usage rule type, status and receive type need the same check.

In the quantity map, each entry is a conditional of the form `null ? 0 : getter()`. Without the explicit call, the branches are `int` and `Integer`, so the expression is typed `int` and is boxed back into an `Integer` when stored in the `Map<String, Object>`. That matches the current result as long as the getters return `Integer`. The null check still runs before any unboxing, so missing quantities are still reported as 0 and all four keys are always present. The shop ID and user ID defaults are untouched.

A test should build a batch with every field populated and assert that the DTO fields, both description strings and the four map entries are the same as before. The map entries should be checked to be `Integer` instances. The test should cover a full-cut cType so the usage rule map gets set, and a non-full-cut cType so it stays unset. One case should use values above 127 wherever they are valid, to catch any reference comparison. A case with null quantities should assert they come out as 0. A coupon info case should cover receive type, status, the status description and a null user ID mapping to 0.